On the home screen, opening one recommendation card and then another can leave the second list wrong. After opening "Top reviewed", going back and opening "Most viewed", the sort chips in the "Most viewed" list probably reorder the earlier card's results instead of the most-viewed ones. Each card should show its own freshly loaded list, and local chip sorting should only ever rearrange that list. The existing journey test opens the cards in an order that never exposes this, so it needs to cover it too.

The recommendation test J19 currently opens "Most viewed" (card 1) first, checks its order by views, taps the chips (a re-tap sorts by distance, then the price filter), goes back, and only then opens "Top reviewed" (card 2) and checks its order by reviews. Card 2 is never sorted locally, so a leftover original list in MyApp from an earlier card never affects any assertion. The tap handler in RecommendAdapter builds a SearchFragment with "recommend_type" and swaps it in, but it does not reset the cached original recommend list. My guess is that the chip sorting reads from that cache when it is set and only fills it on first load, so a second card's chips would sort the first card's data.

The fix belongs where a card is tapped. Just before the new SearchFragment replaces the current one, I call setOriginalRecommentList(null) on MyApp so the new type is loaded from the server. The setter's odd spelling is existing API, and I keep it as is. Clearing the cache when leaving the list would also work, but there is more than one way out (the back button, switching tabs). Resetting on entry covers all of them in one place.

For the test, I reorder the journey. It opens card 2 first and asserts the review order, then goes back. It then opens card 1 and runs the existing view-order, distance and price-filter assertions unchanged. Finally it goes back and opens card 0 to check the CouponFragment. Now the chip assertions fail if card 2's list leaks into card 1. I also update the Javadoc to describe the new order.